When the network or server is unavailable, the "use cached data?" confirmation should appear reliably. Accepting it should fill the entity list with the cached rows. Today the prompt is raised from a background thread, and accepting it loads the cached items without the list ever showing them.

Right now, when the fetch fails, the code builds a `yes` callback and calls `Controller.getInstance().showConfirm(...)` directly. That call runs on a worker thread, so a UI dialog is being created off the UI thread, which is fragile at best. Inside `yes`, the cached `EntityListModel` is read from the parcel and appended with `entities.addAll(items)`. By the time the user answers, though, the list has already been built empty, so nothing redraws.

My plan is to post the `showConfirm` call through `Controller.getInstance().runOnUiThread`. That keeps the `yes`/null callbacks and the message text exactly as they are. After `addAll` I call `buildList(entities)` and `resort()`, so the cached rows appear in the current sort order. I still need to check that `buildList` and `resort` are safe to call from wherever the confirm callback runs, and that rebuilding does not duplicate existing rows. A test should simulate the offline path, accept the prompt, and assert that the cached rows are displayed and sorted.